The visitor-code test, like the help-centre and settings tests, carries its own copy of test plumbing. One piece swaps in a data-binding mapper for its screens' layouts while the app's generated mapper does not compile, and clears it afterwards. Another pumps the main looper until a server reply arrives. A third records the last user's phone after logging in. These copies drift apart, and some suites are still marked pending for lack of them. I want every job test to share one version of this setup so that any suite can run its screens the same way.

Today VisitCodeJobTest does three things on its own. Before each test, bindVisitLayoutsUntilTheAppMapperCompiles returns early if app.config.AppDataBinderMapper can be loaded. If it cannot, it builds an anonymous DataBinderMapper that maps visit_apply_activity, visit_applyrecord_activity and visit_applydetail_activity to their BindingImpl classes, then writes that mapper into DataBindingUtil's private sMappers field by reflection. After each test, forgetVisitLayouts sets sMappers back to null, because other screens' tests run in the same sandbox. The test also has its own waitUntil, which sleeps, idles the main looper in 100 ms steps and gives up after 10 seconds. Its logIn sets SpConstant.LastUserPhone itself right after HomeSession.logIn.

The help-centre and settings suites need the same mapper trick for their own layouts. The help-centre suite also copies the login sequence and the looper-pumping wait. That suite still describes itself as pending until the app mapper compiles, and the settings suite describes itself the same way. Copying the reflection block into each of them would spread fragile code about a private field across several files. So I'm pulling the mapper into a shared test helper, TestBindings. It has two calls. bindUntilTheAppMapperCompiles takes pairs of layout id and a constructor taking a component and a view. forget resets the mappers. A lambda per layout keeps each suite's list short and readable.

The login and wait helpers already have a home in HomeSession, which other suites use. I'm moving the LastUserPhone assignment into HomeSession.logIn, right after the user is saved. The help-centre copy sets it there too, so every caller gets it and this test can drop its own line. waitUntil becomes a one-line delegate to HomeSession.waitUntil, so its call sites stay the same. With both the mapper and the wait moved out, the imports for the data-binding types, SpConstant and Duration are no longer needed here.

Edge cases:
- When the real AppDataBinderMapper does exist, the shared helper must still do nothing, as the current early return does.
- forget must still run after every test, even a failing one, so it stays in an @After method.
- The view-array overload, getLayoutId and convertBrIdToString must keep answering null or 0.
- Any layout not in the list must still return null, so an unmapped screen fails visibly.
- Setting LastUserPhone inside HomeSession changes behaviour for every suite that logs in through it. The settings suite's cancellation test probably depends on that, since it compares the shown phone with the logged-in one.

The existing visitor-code test is the check. It should still show the applied code in the records and in the detail, and send it, with the three layouts bound through the shared helper. Running it next to the help-centre and settings suites in one sandbox should show that forget leaves no mapper behind for the next suite.